When a user reports an issue on a question in the unit test screen, the LiveData they get back can first deliver the result of an earlier report, because every report reads from one shared result holder. This can show a stale success or failure and clear the report spinner too early. Each report should return only its own result.

Right now the report function passes the view model's single reportResult into reportQuestionsIssue.invoke and returns reportResult.map. Every call builds a new mapping over that same source. When something observes the mapping, it first gets whatever value reportResult already holds, which can be a previous report's Success or Error. That stale value clears showReportLoading and hands back data that does not belong to this report. PracticeViewModel has the same problem and needs the same fix.

The fix is to create a new MutableLiveData<Result<Boolean?>> for each call, pass it to the use case, and map that. I'm not keeping the shared holder and resetting it first, because a reset still lets two reports overlap and take each other's results. Any emission still clears the spinner, Loading included, and only a Success gives non-null data. Whether reportResult is still used anywhere else needs a look. A test should send two reports in a row and check that the second observer never gets the first report's result.